The Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a lookup of the connectivity service, and a reader for a TextView's text. The copies have already drifted apart. One returns a boolean, one asserts with a bare "timed out", and one never fails at all. When a wait expires, the failure does not say what the test was waiting for. The wait helpers should live in one place, behave the same in every test, and fail with a message that names what never appeared.

Today HomeTabTest defines a private waitFor(BooleanSupplier). It loops until a deadline ten seconds out, idling the main looper for 10 ms and sleeping 10 ms on each pass, then returns whether the condition holds. Every caller wraps it in assertTrue. Only openHomeAndWait passes a message ("home tab loaded"); the other calls fail with a bare AssertionError. The class also has its own text(View, int) and builds the ConnectivityManager inline from RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. Because Thread.sleep is involved, waitFor and openHomeAndWait both declare InterruptedException.

PlayersTest and VideosTest have near-identical copies. PlayersTest's version asserts internally with "timed out". VideosTest's version returns nothing and never asserts, so a timeout there just falls through to whatever check comes next. That drift is the real problem. The same wait means three different things, and in one class a timeout can pass unnoticed.

I'm moving all of this into a shared Screens class in com.syderen.android. It gets idle(millis), waitUntil(BooleanSupplier) returning a boolean, and waitFor(String what, BooleanSupplier), which asserts with "timed out waiting for " + what. There is also a message-less waitFor for callers that don't care, plus connectivity(), text(View, int), text(Activity, int) and a few other readers. I prefer a static utility class to a base test class. The tests already use RobolectricTestRunner and nothing else, and static imports keep each call site reading the same as before.

In Screens.idle, InterruptedException is caught: the interrupt flag is restored and the method throws AssertionError. So waitFor doesn't declare a checked exception, and openHomeAndWait can drop its throws clause. The test methods themselves keep throws Exception for JSON and other calls.

In HomeTabTest, every assertTrue(waitFor(...)) becomes waitFor("...", ...) with a short description: "the home tab", "the player to be started", "the error". The inline ConnectivityManager lookup becomes connectivity(), and the local text helper goes in favour of the static import. The now-unused imports of Context, RuntimeEnvironment, Duration and BooleanSupplier can go. assertTrue stays because the error-panel test still uses it directly. The texts helper is specific to this class and stays local. In PlayersTest and VideosTest, the local copies of waitFor, connectivity, text, page and names give way to the shared ones. VideosTest probably wants waitUntil where it relied on the non-asserting behaviour, so that each site keeps deciding for itself whether a timeout should fail. The remaining test classes in the suite still need a look for further copies.

Edge cases: the ten-second deadline and the 10 ms step stay as they were, so timing should not change. One nuance is that idle(10) runs exactly one 10 ms step per loop pass, the same as the old body. The offline test restores the NetworkInfo in a finally block, and that doesn't touch the helpers. Switching from a bare assertTrue to a message only changes the failure text, never whether a test passes.

There is nothing new to test beyond the suite itself. The existing tests should pass unchanged and still pin down the home-tab flow, the player launch and the offline retry. A timeout should now report "timed out waiting for the home tab" or similar. I should also confirm that any VideosTest call site that silently tolerated a timeout is still deliberate once it uses waitUntil.